BaseDialog carries several confusingly named aliases for its two buttons. setBtn1 and setBtn2 say nothing about which button is which, and setNeutralButton actually sets the negative button. These aliases should go, and callers should use the explicit positive and negative setters so that the code reads truthfully.

In ReceiverItemView, the receiver popup wires its two buttons through setBtn1 and setBtn2. In BaseDialog, setBtn1 forwards to setNegativeButton and setBtn2 forwards to setPositiveButton, and both listeners begin by dismissing the popup. setNeutralButton is worse, since it also forwards to setNegativeButton, which misleads any reader. I am removing these three aliases from BaseDialog, so every caller has to switch to the method the alias already forwarded to. For this popup that means setNegativeButton in place of setBtn1 and setPositiveButton in place of setBtn2. The arguments stay null, 0 and the same listeners, so the behaviour should not change.

I am keeping setLeftButtonText and setRightButtonText for now; they map to negative and positive and at least hint at position. BrieFormReceiver's setNeutralButton call moves to setNegativeButton too. Other callers of the removed names probably exist, so I need a project-wide search, and a compile would confirm it. A check that each listener lands on the same button as before is worth having.